BaseActivity has accumulated small bits of cruft that make it harder to read. The snackbar helper calls a theme-attribute lookup and throws the result away. The toast helper uses a fully qualified name for a class that is already imported. The status-bar check compares against a bare API number. The code should be tidy and self-explanatory, with behaviour unchanged.

In the snackbar helper, `ThemeUtils.resolveThemeAttr(this, R.attr.colorAccent)` runs and its return value is ignored. The code that follows picks the background only from `isError`, using `holo_red_dark` for errors. The call therefore does nothing useful, and dropping it should not change behaviour unless `resolveThemeAttr` has a side effect. That still needs a quick look. Wiring the resolved accent into the non-error branch is a possible alternative, but it would change how the snackbar looks, and this is meant to be a cleanup only. After removing the call, `ThemeUtils` and `R` may no longer be used in this file, so those imports probably need checking.

In `showToast`, `android.widget.Toast.makeText` becomes plain `Toast.makeText`, because the declared type is already `Toast`. In `applyStatusBarColor`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The value is the same, and the name says why `setStatusBarColor` is guarded. No new test is needed. Existing checks that the snackbar colours, toast text colour and status bar behave as before are enough.